When the download list screen is destroyed before its transmissions have ever been shown, the fragment skips unbinding from its service. The connection is then left bound after the screen is gone. Teardown should always release the service, whether or not the list was ever populated.

In onDestroy the cleanup runs inside one try block: two removeObserver calls on adapter (for the fragment and for decoration), then getContext().unbindService(this). The catch logs any Exception through PelvaraLog. The comment says adapter is null when showTransmissions never ran. In that case the first removeObserver call throws a NullPointerException, which jumps straight to the catch. unbindService is never reached, and the service connection probably stays bound after the fragment dies.

I am guarding the two observer removals with a null check on adapter so the unbind still runs. I am not splitting everything into separate try blocks here. The comment needs rewording, because a null adapter is no longer one of the exceptions the catch exists for. A test should destroy the fragment before showTransmissions runs and check that unbindService is still called and that no NullPointerException gets logged.